The weight tab always shows the stored weight in kilograms, even when the user has chosen Imperial units in Settings. It should show the weight in whatever units are chosen, e.g. pounds for Imperial, so the display matches the user's preference.

Weights are stored in kilograms under "last_weight" in the "PrefsFile" preferences. The weight tab's amount display in WorkoutIcons.drawAmount always formats the amount with "%.1f" and the kg string. The Units setting already changes the entry screens, which is what unitsChangeTheWeightAndHeightScreens checks: after choosing a unit, tapping "Edit" shows "lb"/"ft" or "kg"/"cm". The display ignores that choice. I'll keep kilograms as the only stored form and convert only when drawing. drawAmount reads the units through UnitPreferences.getUnits from the composition's context, then shows either the raw amount with kg or WorkoutUtils.kgToPounds(amount) with lb. The ValueScreen doc comment needs to say "the chosen units" instead of kg.

In SettingsTest I'll seed last_weight to 71.4 kg before the loop. After choosing Imperial, the tab should show "157.4 lb". After Metric, it should show "71.4 kg". This pins both the conversion and the rounding to one decimal. BodyStatsTest's check after saving 80 kg in pounds has to become "176.3 lb", while the stored value stays 80.